In AssessmentWork, the combiner that pairs the evaluation's question count with the submission's answer count uses opaque lambda parameter names and redundant int casts. This makes the "3/10 Answered" label logic harder to read and maintain. It should read clearly while behaving exactly the same.

Right now the combineLatest call combines questionsCountObservable and answerCountObservable. It passes the values as count1 and count2 into createQuestionAnswerCount, casting each to int. The names hide which value is the question total and which is the answer count. The ordering matters, because the label is built as answered over total, and someone reading count1/count2 has to trace back to the observables to be sure. The casts also look redundant: answerCountObservable is declared as Flowable<Integer>. The questions observable's type still needs a check. If it is also Flowable<Integer>, the values unbox to int without any cast.

I'll rename the parameters to questionCount and answerCount, matching the observable order, and drop the casts. I'm not reordering the arguments or touching the schedulers and subscriber, so behaviour stays the same. A method reference would be shorter. Named parameters document the pairing better, though, and that is the point of this cleanup. A test, if any, should confirm the label still shows the right answered/total ordering.